In the order detail view model, the field that holds the order-info list is called `mOrderInfoListIVM1`. The trailing "1" suggests there is a second, numbered instance, but there is only the one list. It also breaks the naming pattern of the neighbouring fields, such as `mProductListIVM` and `mDeliveryInfoIVM`. Readers have to stop and check whether another instance exists. I'd like the field named consistently with its siblings, with no change to what the order detail screen shows or how it behaves.

Today the view model keeps a private `OrderInfoListIVM` field named `mOrderInfoListIVM1`. During setup it is created through `OrderInfoListIVM.createOrderInfoListIVM(this, MultiRecycleType_OrderDetail_info_list)` and added to `observableList`, between the product list and the settle-detail list. When the detail response arrives, the handler does the following to this field, in order:
- clears it,
- adds the order number, order time, payment method, payment time and delivery method rows,
- passes it the `OrderDetailOrderInfo`,
- hands it the first product, but only if the product list is non-null and non-empty.

Nothing about that flow is wrong. The problem is only the name. Every other item view model field is named after its type with an `m` prefix: `mDeliveryInfoIVM`, `mProductListIVM`, `mOrderDetailSettleDetailListIVM`, `mOrderDetailRemarkIVM`. The "1" suffix is the odd one out. It reads as if there were a `mOrderInfoListIVM2` or a plain `mOrderInfoListIVM` elsewhere. That makes anyone touching the order-info rows wonder which instance the screen actually binds. I believe this is the only `OrderInfoListIVM` member, but I'll confirm that across the whole class before renaming.

The natural target is `mOrderInfoListIVM`, which follows the established convention exactly. I considered a more descriptive name such as one mentioning "info rows", but that would make this field the exception in the other direction. Keeping the type-derived pattern means the field list scans uniformly. I also don't want to leave the name alone and merely comment it, because the comment would be explaining away a misleading identifier instead of removing it.

The field is private, so its uses should all sit inside this class: the declaration, the creation and registration in the list setup, and the block in the response handler. Every one of those must move to the new name together, or the class won't compile. Before renaming, I need to make sure nothing else in the class already uses `mOrderInfoListIVM`, whether a member, a local or a parameter, so the rename causes neither a clash nor shadowing. It's probably unneeded for a private field, but I'll still grep the project for the old name. That covers any reflective access or layout binding expression that might refer to it by string.

The behaviour must stay byte-for-byte the same:
- `clear()` still runs before any rows are added, so a second detail response does not duplicate them.
- `add_time` and `pay_time` are still multiplied by 1000, because `TimeUtils.millis2String` takes milliseconds.
- A `pay_time` of 0 still shows "--".
- A null pay type or delivery type still shows "--".
- Only the first product is passed to the info list.
- The first row still gets `true` as its third argument, and the rest get `false`.

I'm deliberately leaving the comments explaining these points in place.

For verification, compiling is the main check, since a rename either resolves everywhere or fails. Beyond that, anything that exercises the detail response should still see the five info rows in the same order and with the same labels. It should also see no duplicate rows after two responses, and the first product set when the product list is non-empty. If a test like that exists, it should pass unchanged. If not, it is the natural thing to pin down, because it covers the only code paths this rename touches.